The filter and sticker tab views use misleading names. Methods called startLoading and cancelLoading actually reset the selected filter, apply the seek bar value, or clear and read a sticker pick. The unfiltered fallback is named filterLoader, and the preview callback is called an ad listener. Rename them so each name says what it does, with no change in behaviour.

In this lookup tab, cancelLoading loads nothing. When the filter adapter, seek bar and gpuImageView are all present, it reapplies the seek bar position to lutFilter, but only for an adjustable item. startLoading calls the parent and then resets lutFilter with FilterManager.resetFilter before requesting a render. In the parent, startLoading moves the seek bar to its midpoint and stores that as the selected item's intensity. filterLoader is simply a plain FilterEffect that is restored for "NONE" paths. I am naming them applySeekBarProgress, resetSelectedFilter and plainFilter. I am renaming rather than adding aliases, because keeping the old names would keep the confusion.

The overrides here have to match the renamed parent methods in AdvanceFilterTabView. BasicFilterTabView also has its own cancelLoading, which does the same job for its adjustments, so it becomes applySeekBarProgress too. The sticker tab's pair becomes clearSelection and getSelectedPath, and AdResultListener becomes PreviewResultListener. GPUImageActivity calls several of these, and any other callers probably need a search as well. A compile pass and a check that moving the seek bar and picking a "NONE" path behave as before should be enough.